The view-binding classes, including the tabs page content binding with its tab layout, reading pager and newbie package view, look up their child views by hard-coded numeric resource ids. When resources are added or reordered those numbers go stale and views are bound wrongly or left null. The lookups should keep working whatever ids the resources get.

Right now the static block in TabsPageContentBinding fills sViewsWithIds with raw integers, 2131362579, 2131362803 and 2131362770, mapped to slots 2, 3 and 4. The comment says slots 0 and 1 hold the root and the LinearLayout, which are found through their tags. Those literals are only correct for one particular resource table. Any change to the app's resources can shift them, and then the binding silently points at the wrong view or none. Other bindings share the same ids, for example 2131362579 for the tab layout, so they are all exposed in the same way.

The fix is to refer to R.id.tab_layout, R.id.vp_reading and R.id.v_newbie_package and import com.ellevan.romance.R. I'll keep the slot numbers exactly as they are, because the constructor reads the bindings array by those indexes. The other binding classes need the same treatment. A test should inflate this layout and assert that the tab layout, pager and package view fields are non-null and of the expected types.